Two problems on the tape library pages. First, when the device info page is asked to save location and display name, an update failure is only logged and the page renders as if the save worked. The failure should reach the caller instead, matching how the separate edit action already behaves. Second, when a controller row has no channel mask, reading the controller data stops partway: the rest of the row and any later rows are lost, and the view gets no mask at all. A null mask should mean "no mask" (-1), and reading should carry on.

In the branch that runs when updateFlag is "true" (probably bladeInfoPage, since the editDeviceInfo Javadoc compares itself to it), both updates sit in one try, and the catch only prints the stack trace. So a failed save is invisible, and the page shows as saved. I want to rethrow the exception after logging it. That keeps the stack trace for diagnosis and leaves the order as it is, so if the second update fails, the first has already gone through. I also need to update the comment above the try, and the editDeviceInfo Javadoc, which should no longer describe itself as unlike bladeInfoPage. Rethrowing a plain Exception only compiles if the enclosing method declares it, so I still need to check that signature and its callers.

In the controller query loop, channelMask starts at -1 for each row. A null column is turned into the text "Not Available", and the CHANNEL_MASK branch then passes that text to new Integer. That throws NumberFormatException, which the outer catch logs, and reading stops. At that point CTLR_ID and CTLR_TYPE from the same row are already in the map, but CHANNEL_MASK is not, and no request attribute is set. I don't want a try around the parse, which would hide other parse problems too. Instead I only parse when ds.getValue(i) is non-null. The null case then keeps -1, the map still gets "Not Available", and the loop goes on to later columns and rows. The comment saying when the mask stays -1 needs to include the null case.

Tests should cover three things. A row with a null CHANNEL_MASK should give the attribute -1 and a map entry of "Not Available", and the columns and rows after it should still be read. A row with a numeric mask should give that mask, and with several matching rows the attribute should still end up with the last row's mask. A forced failure in either update should propagate out of the action rather than render the page.